When the PI data extractor job is misconfigured, either because its datasource id doesn't resolve to a generic datasource or because no query, tags or custom tag input class is set, the job throws before reaching its normal error handling. The schedule monitor never hears about the failed run, and the first-execution marker is never cleared. Separately, the metadata-loaded flag is recorded before any fetch happens, so a run that fails midway never retries loading metadata. Configuration failures should be logged and reported to the monitor like other misfires. Metadata should count as loaded only after a fetch succeeds.

The job resolves the datasource name and reads the tag query before it enters the try block. When either value is null it throws an EHRuntimeException. The existing comment admits the consequence: because the throw happens outside the try, the monitor gets no misfire, the listener is never called, and IS_FIRST_TIME_EXECUTION stays as it was. Operators therefore see nothing in the monitor for a job that is simply misconfigured, and the first-time marker keeps its old value into the next trigger.

I could move these checks inside the try block, but that would send them through the listener and fetch error path, which is built for runtime failures and not for bad configuration. Instead I'll handle each case where it is found. I'll build the same message text as before and log it with Logger.error. Then I'll call JobScheduleMonitor.triggerMissfiredJobForMonitor with the message and the context, put Boolean.FALSE under IS_FIRST_TIME_EXECUTION, and return. That mirrors what the comment says is missing, apart from the listener, which isn't built at that point anyway. I'll rewrite the comment to describe the new behaviour. Since the job now returns instead of throwing, Quartz won't see an exception for these two cases. That's intended, but anything downstream that relies on the exception probably needs a look.

The META_DATA flag is the other problem. Today it is stored in jobDataMap as soon as the PIDataFetcher is built with the metadata query, so a fetch that throws still marks metadata as loaded, and later runs take the plain fetcher path. I'll take the put out of the construction branch. I'll re-check the same condition, !metaDataLoaded && loadMetaData, right after the fetch block and before listener.afterFetchData, and store the flag there. An exception from fetchData then skips the put, and the next run loads metadata again. I need to confirm that metaDataLoaded and loadMetaData are local values that don't change between the two checks, so the condition still means the same thing where I re-check it.

Tests should cover three things. A job with an unknown datasource id, and one with an empty tag query, should each record a misfire with the expected message, set IS_FIRST_TIME_EXECUTION to FALSE, and return without throwing. When fetchData throws, META_DATA must stay unset. When it succeeds, META_DATA must be TRUE before the listener's afterFetchData runs.